The date bucketing that works out how many days remain in the current week treats the week as Sunday to Saturday. So on a Sunday the rest of the week is treated as six days ahead rather than as the last day of the week. Weeks should run Monday to Sunday, with Sunday closing the week.

Right now `offset` is taken straight from `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday) no matter what `firstDayOfWeek` is. So `daysLeftInWeek = 7 - offset` reaches 0 on Saturday, and a Sunday counts as the start of a fresh week. Changing the calendar's first day of week would not help, because DAY_OF_WEEK ignores it. Instead I remap the value arithmetically with `(DAY_OF_WEEK + 5) % 7 + 1`. That turns Monday into 1 and Sunday into 7, so Thursday becomes 4 and leaves 3 days. I apply the same remap in the reference-date branch so both paths agree, and I correct the Thursday example in the comment.

The `?: 1` fallback for an unparsable reference date now means Monday instead of Sunday. That seems acceptable, but it is worth noting. `referenceDate` is currently always empty, so that branch is effectively unused. The `when` that consumes `daysLeftInWeek` probably needs a look for how it handles 0, which now happens on Sunday. Tests should pin down Monday giving 6 and Sunday giving 0.